Saving a budget edit does not overwrite the save the user opened. It writes a new file with the same name into the working directory, so the real save stays unchanged. Failures are also hidden. If the decrypter/encrypter tool cannot be run, or the data file cannot be written, the app still reports "File saved". Saving should write back to the opened save, and any of these failures should produce the "Nothing can be saved" error.

Right now the save handler passes selectedFile.getName() to fileService.saveFile. The encrypter therefore receives only a bare name and writes relative to the working directory. The fix is to pass the full path with getPath(). Fixing the target alone would make things worse, because the error paths are silent. In DecryptService, decryptFile and the encrypt counterpart catch any exception, print it, and return false. A missing tool therefore looks like success. I want the catch blocks to set hasError so that "could not run" counts as an error. In saveFile, a failed write of tmp_decrypted/data.dat is only logged, and then the encrypter runs anyway. It should return true at that point so nothing stale gets packed into the user's file. I am also closing the input stream in the reader, which is currently left open. Separately, the salary text listener runs Integer.parseInt on the text after stripping non-digits. If nothing is left, the string is empty and parseInt throws. It should just clear the field and return.

The test should check that saving writes the expected header and budgets into the opened save file itself, not into a copy. A second test should move the pesXdecrypter_2019 directory aside and put it back in a finally block. With the tool gone, loading should give null and saving should show "Nothing can be saved". I will pull the click-wait-close sequence into a helper so both tests can use it.